The screen shown after an alarm is turned off still targets the old support library and overrides Fragment methods with short, unclear names. Now that the app moves to AndroidX, this fragment has to build against the AndroidX Fragment and keep working as before. It should still read its microsleep and postponed flags, show the matching result layout, close the screen after three seconds, and cancel that close when the fragment stops.

Right now the fragment extends android.support.v4.app.Fragment. Its lifecycle overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and g(), and it reaches its host and arguments through o() and i(). From how they are used, these correspond to onCreate, onCreateView, onStop, getActivity and getArguments. The AndroidX Fragment has no methods with those short names. The super calls would fail to compile, and even methods that did compile would never be called by the framework, so the screen would not inflate or close.

I am renaming everything to the real lifecycle and accessor names and switching the import to androidx.fragment.app.Fragment. The behaviour stays the same. Keeping this one class on the support library is not an option. The other fragments, such as AlarmFragment and TimePickerDialog, are moving to AndroidX, and the hosting activity can only manage one kind of Fragment. The arguments keys "AlarmActivity.ismicrosleep" and "AlarmActivity.isposponed" keep their exact spelling, because the code that creates the fragment probably writes those same keys.

A few edge cases need care. The finish runnable calls getActivity() from a HandlerThread. It is only cancelled through removeCallbacksAndMessages in onStop, so if it fires after the fragment detaches, getActivity() could return null. That risk existed before this change and still needs a look. Whatever code builds this fragment also has to supply arguments, otherwise getArguments() is null.

A test should cover three things: the right layout is chosen for the microsleep and normal cases; the activity finishes about 3000 ms after creation; and stopping the fragment before then stops it from finishing.